The clipping check flags a recording as saturated whenever its peak touches full scale once, even a single clipped sample, when it should flag only recordings where more than ten samples are at full scale. Separately, a final 8000-sample block that ends exactly at the array's end is skipped and never analysed.

In the loop of DecibelCheck, `suraCountsp` goes up whenever `maxAmplitude >= 32767 || minAmplitude <= -32767`. Those extremes are fixed before the loop starts, so once either reaches full scale the condition is true on every iteration. Any buffer longer than ten samples then counts as clipped, whatever the true count. I want to test the current sample, `buffer[i]`, against the same ±32767 bounds. That way the counter holds the real number of full-scale samples and the more-than-ten rule means what it says. The earlier `numSampfsp`/`numSampfsn` check stays as it is.

In the chunking code, the guard `offset+8000<array.length` rejects a block whose end equals `array.length`. `Arrays.copyOfRange(array, offset, offset+8000)` accepts that end, so the last full block is dropped. Changing the guard to `<=` fixes it. Tests should cover a buffer with one clipped sample, which should pass, one with eleven, which should be flagged, and an array of exactly 8000 samples, which should produce one analysed block.